The help screen's three swipeable pages show no pictures. Each page inflates the same item layout, but nothing gives its image view anything to display, so users get blank pages. Each of the three pages should show its own distinct help picture.

In HelpUI, the pager list is built by inflating framework_help_pager_item three times. Each time, the code looks up help_item_img and casts it to an ImageView, but never sets a drawable on it. So every page looks the same and is probably empty. The third page also makes help_btn_enter visible and wires its click to the activity, and that stays as it is. The fix is to give each page its own image right where it is created: framework_help_page1, page2 and page3 through setImageResource. I could set the image once in the shared item layout, but that would make all three pages identical, so the per-page call is the right place.

I still need to confirm those three drawables exist in the resources. A test should open HelpUI and step the home_viewpager through items 0 to 2. On each page it collects the resource id each ImageView's drawable was created from, and it expects three distinct ids. It should also check that moving to item 3, the empty page after the last, finishes the activity.